In Whack-a-Hatchi, hatchis that are still on the board after the timer reaches 00:00 can be tapped and still pay out coins and score. Once time is up, taps should earn nothing, and the game should still end normally. The countdown should also start one second after GO, so the full set time is actually played.

Right now boardClick scores whenever square[num] is set. It never checks whether the game is still running, so a wave that overlaps the end of the timer can be whacked for coins after 00:00. I'll gate scoring on inGame as well. I still need to confirm that the time-up path clears inGame before those late taps arrive. I prefer this to wiping the board at time-up because it keeps the closing animation and the finish flow as they are. The touch listener also runs the scoring path for every MotionEvent, not only the finger going down. I'll return early for anything but ACTION_DOWN, which stops one tap from probably counting more than once. In startGame, countdownHandler2.sendEmptyMessage(1000) fires the first tick at once, because the argument is only a message code. I'll send the first tick delayed by COUNTDOWN_SPEED instead.

The test sets Easy, waits until the timer reads 00:00, and checks that the board has hatchis on it. Per its comment, Easy shows a wave from 18.8 s to 20.8 s of a 20 s game. It then taps each hatchi at its centre, idles, and asserts that the activity is finishing and the coins are still 100.